The schedule utilities still use the desugared j$.time backport types, and they go through TimeConversions to turn an AmbientContextEvent's end time into an Instant. The code should use the platform java.time types directly, matching the rest of the app, so the time values passed between modules are the same types.

Today ScheduleUtilsKt imports DayOfWeek, Duration, Instant, LocalDateTime, LocalTime, ZoneId and ZonedDateTime from j$.time. In getAmbientEventEndTime it passes event.getEndTime() through TimeConversions.convert, because the framework returns a java.time Instant and the file works in j$ types. Other utilities and the formatters are moving to java.time and java.util in the same effort, and WellbeingUtils2 drops the conversion in getEventStartInstant too. If this file stays on j$, any Instant or Duration crossing the boundary would need conversion again. So I swap the j$.time type imports one for one, drop the TimeConversions import, and return the end time directly. That removes the bridge altogether, which is better than keeping TimeConversions as a no-op wrapper.

The bodies should compile unchanged because the j$ API mirrors java.time. I still need to check callers that pass these values into code that is still desugared. A test should pin down that getAmbientEventEndTime returns an Instant equal to the event's end time, and that the schedule calculations across zones and days give the same results as before.